The member-prediction fragment, and several sibling fragments built on the same base class, cast things the compiler already knows the types of. Every use of the view binding is wrapped in a cast to `ListBinding`, and every read of the cached user info is cast to `UserInfoCache`. The casts add nothing and make the visibility and lock logic hard to read. They also hide what the generic base class already guarantees. I want these redundant casts gone, with behaviour exactly as it is now, so the code reads plainly and is easier to maintain.

The fragment extends `BaseFragment<ListBinding>`, so `mBinding` already has the type `ListBinding` wherever it is used. Even so, `updateVipView`-style logic, `onClick`, the view setup block and the `onEnd` callback of the request all write `((ListBinding) this.mBinding)` before reaching `refreshLayout`, `recyclerView` or the `appHeader` children. Reads of the cached user follow the same pattern: `((UserInfoCache) getBaseData("user_infoData", UserInfoCache.class)).userInfo`. `getBaseData` takes the class token, so it is probably declared to return that type. If so, the outer cast is a no-op. It still needs a quick look at its signature to confirm, because removing the cast only compiles if the return type is generic.

The cause is simply noise. The casts have no runtime effect beyond the type check the compiler already proves. They double the length of lines whose real content is a visibility toggle. In a method that juggles `vis1`, `vis2`, `locked` and the trial-tip text, that noise makes it harder to see which view gets which state.

I could introduce a local variable for the binding, or a helper that returns the user info. I prefer to keep the edit purely mechanical: drop the cast, keep `this.mBinding` and the existing call to `getBaseData` exactly as they are. That keeps the behaviour identical line for line. Any restructuring would mix cleanup with logic changes in code that decides what a locked or unlocked user sees. The sibling fragments get the same treatment for the same reason. That covers the match-stats, same-award and match-live fragments, whose bindings are `ListBinding`, `RefreshLayoutBinding` and `RefreshRecyclerBinding`. There are also a few similar leftovers: `(String)` on list elements that are presumably already typed as `String`, and `(int) 0` on a constant.

For edge cases, nothing about nullness changes. The code still dereferences the result of `getBaseData` directly to reach `.userInfo`. It still treats a null `userInfo` as locked and as eligible for the trial text. The "3000" response branch still reads `infoCache.userInfo` and checks it for null before touching `getIs_vip()`. Inside the anonymous callbacks I keep the qualified `MemberPredictFragment.this.mBinding`, so the reference still resolves to the outer fragment and not to anything in the callback's scope. The duplicated call that hides `includedBar` twice during setup stays as it is. It is harmless, and this pass is not the place to change it.

For anything else that needs touching: once the base class's generic types are trusted here, other fragments that extend `BaseFragment` with their own binding types probably carry the same casts. They should get the same pass so the codebase is consistent. I need to make sure each of them really declares the binding type it casts to. A fragment that declares one binding type but casts to another would be a real bug, and it would surface as a compile error once the cast is removed rather than silently.

For tests, this is a no-behaviour change, so the key check is that everything compiles. Beyond that, the existing lock behaviour should be pinned down. With a non-VIP or null user and state 0 or 1, the member tip and included bar show and the refresh layout is hidden. Unless a negative match state lifts the lock, the pay button shows the trial or upgrade text based on `getIs_use_free`. With any other state, the refresh layout shows and the tip and bar are hidden. Exercising `onClick` on `tvPayMember` with a user lacking a phone should still route to login.